Opening the app from a link does not reliably land where the link points. A custom-scheme link that asks to play a station, or a link on the app's own domain to a podcast, can arrive before the tab navigation is set up. The link is then handled too early or lost, and the user lands on the default screen. Links should open the right station on its tab, or the right podcast page. Other web links should still open outside the app. The same should hold on a cold start.

Today consumeDeeplink in MainActivity only checks that the player fragment is ready before it dispatches on getDeeplinkType(intent.data). On a cold start the link can be consumed while the tabs' navigation is still being set up. A station link may then begin playing but land on the wrong tab, or the main station's own start may override it. A podcast link has no nav controller to push the podcast page onto. I want link handling to wait until navigation exists.

I can see two ways to do this. One is to poll or retry until navigation is ready. The other is to hand the link off at the moment navigation becomes available. I'll gate consumeDeeplink on navigationReady and return early when it is false. Then setupNavigationItems calls consumeDeeplink again at its end, after setBottomNavVisible(true). That gives one deterministic retry point and no timers. I still need to check that navigationReady is set before that call, and that a link already consumed isn't handled twice if both paths run.

The tests should pin down three cases. A scheme link with station and play=true ends with that station playing, still current after a short wait so the main station doesn't take over, and tab index 1 selected. An app-domain podcast link leaves the nav controller on podcastPageFragment with the slug argument set. An unrelated https link starts an outside ACTION_VIEW with the same URI.